The share result handling in the conference share UI proxy compares activity result codes against bare -1 and 0, and dismisses a side dialog by a bare type number 7. A comment has to explain what -1 and 0 mean, and nothing explains what 7 refers to. That makes the branches hard to read and easy to break if someone edits them. I want the result checks and the dialog dismissal to read by meaning. The same codes should still go to the same branches, so sharing images, bookmarks, files and the screen behaves exactly as it does today.

In the activity result handler, the nested checks on `requestCode` send each result to a branch, and each branch then tests `resultCode == -1` or `resultCode == 0`. A comment says -1 is `Activity.RESULT_OK` and 0 is `RESULT_CANCELED`. That comment is a sign the literals should simply be those constants. For the file picker, a success loads the file through `loadShareFileAsync` with the invalid-URL message, and a cancel calls `showAuthFailedTip`. For the image picker, a success loads with the invalid-image message. For the bookmark picker, a success returns early on null data. One more success check sits inside the later branch that handles grab share and the pending share dialog. Separately, `ConfSideDialogs.dismissByType(supportFragmentManager, 7)` uses a type number with no explanation.

I'll swap every result-code literal for `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` and drop the half of the comment that decoded them. The request-code numbers stay as literals for now, and the comment still documents them. Changing them would mean touching every launch site too, which is a wider change. For the dismissal, I'll give type 7 a named constant on `ConfSideDialogs` that describes the external-limit dialog. That constant has to be defined there with the value 7. I should also look for other places that pass 7 to `dismissByType` or show that same type, so they stay consistent. The file probably already imports `Activity`, since its constants appear nearby, but I need to confirm that.

Behaviour must not change at all, because the constants equal the old literals. A test should drive each request code with `RESULT_OK` and check the right loader or dialog call. It should also check that the file picker with `RESULT_CANCELED` reaches `showAuthFailedTip`, and that the dismissal still targets the same dialog type.